Several methods have names that don't match what they do. `GameLoop.clearExitMarker` actually restores the tile under the player. `LevelLoader.update` actually loads the current level. The mode-64 and mode-65 handlers in ScreenManager read as if they do something else. The names should say what the methods do, so the screen flow is easier to follow.

In the mode-64 branch, ScreenManager calls `GameLoop.clearExitMarker` before decrementing lives. That method only checks whether the tile at the player's position is 30 and, if so, sets it back to 6. Nothing about it concerns an exit, so I'm calling it `clearPlayerTile`. In the mode-65 branch, it calls `LevelLoader.update`. That name sounds like a per-frame tick, but the method resets state, wraps the level to 0 past `lastLevel`, and loads the level. It becomes `loadCurrentLevel`. Behaviour stays exactly the same: after the load, the mode is still set to 4, or to 12 for negative levels.

This rename goes together with the wider naming cleanup in LevelLoader, GameLoop, Board, Renderer and StateDispatcher. Every caller has to move with it, including `resetState`, which also calls the tile-clearing method. Because these are pure renames, the compiler should catch any call site I miss. A test only needs to confirm that losing a life and loading a level still behave as before.